The background picker code is hard to read. Its parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup and localArrayList, and these hide what each value is. The adapter, the listeners, the task and the picker should use names that say what the values are, and behaviour should stay exactly as it is.

The adapter's getItem, getItemId and getView take paramInt, paramView and paramViewGroup. These are really the Android position, convertView and parent, so I rename them to match the BaseAdapter contract. getView still uses the index to pick between the "other" view at backgrounds.size() and the thumbnail from backgrounds.get(position). That comparison stays the same, and the method still ignores convertView and inflates a fresh view on every call. The same pattern runs through the listeners, the AsyncTask (params, result, localBackgrounds) and BackgroundPicker (stream). I rename these together so the package reads the same way throughout.

The one risky spot is BackgroundPicker.show. Renaming paramContext to context shadows the static context field, so the assignment has to be written as BackgroundPicker.context = context. Otherwise it assigns the parameter to itself, the field stays null and BackgroundTask breaks. Later uses inside show get the parameter, which is the same object. Since nothing else changes, a test only needs to confirm that the picker opens, loads thumbnails and selects as before, including the last "other" item.